The form screen keeps what it loads from the server under several names: the refresher that fills the screen reads it as a "detail", the button listener reads the query list from an "info" object, and the check for whether the screen runs inside the shared tab group has a different name from the one in the file picker. These no longer match what the form screen holds, so the screen does not build cleanly. The form's title, entries, buttons and query list should come from one loaded form everywhere, and inner-mode detection should be named consistently.

DetailRefresher is the Runnable that fills ActionActivity once its data has arrived. It picks where the title and menu bar go: the activity's own views, or the shared static views of ContentActivityGroup when the activity runs inside the group. It sets the title from HTML. If the display type is 0, it builds one view per entry through addEntryView, skipping any entry that throws, and then a right-aligned row of buttons, each wired to an ActionClickListener5 with its MenuItem2 and the entry list. Any other display type goes to addDetailView. Every read goes through holder.activity.detail, and the branch checks ActionActivity.isInActivityGroup.

ActionActivity now holds the parsed form as a single public actionGroup field of the ActionGroup type. That type carries the title (which defaults to an empty string), the displayType, entries, buttons, actionItems and queryList. The activity tracks running inside the group with a private innerMode flag, the same pattern FileListActivity uses with static isInnerMode and setInnerMode accessors, so ActionActivity probably exposes isInnerMode the same way. That needs confirming before I rely on it. The refresher's references to detail and isInActivityGroup point at names the activity no longer has. ActionClickListener has the same problem with actionInfo.queryList. The fix is to read everything from actionGroup and to ask isInnerMode.

I could keep a detail field as an alias, or keep a separate info object for the query list. I'd rather not. Two fields holding the same loaded form can drift apart, since one could be refreshed and the other left stale. The form's own comment says the query list goes with every action, which makes it part of the form and not a separate thing. Renaming at the call sites keeps the refresher's behaviour identical and gives it a single source of truth. The display-type switch, gravity 53, button styling and listener wiring all stay as they are.

There are edge cases. The refresher calls entries.size() without a null check, while buttons is guarded against null. ActionGroup fills entries from CatalogEntry.listOf on an optional array, so I need to check whether listOf returns null or an empty list when the array is missing. If it can return null, a form with no entries would throw here. The title now comes from optString, so a missing title renders as an empty string. The per-entry try/catch still hides broken entries. The comment about loaded being set before pending actions run should stay true. ActionGroup's constructor throws when the result is missing, so the refresher should only ever see a fully parsed form. Other callers of the old field names, such as addDetailView's parameter type and the other click listeners, still need a look.

A test should load a type-0 form and check four things: the title lands in the activity's own title view outside inner mode and in ContentActivityGroup's title inside it, one view is added per entry, one button is added per form button with the right text, and a form with no buttons adds none. A second case should check that a non-zero display type hands the same ActionGroup instance to addDetailView. A third case should check that ActionClickListener sends actionGroup.queryList with the first action item.